Our adapter delegates declare `createBinding` as returning `l3.a_2`. That name is unclear to anyone reading the code and ties every delegate to an opaque type. We want each override to return the standard AndroidX `ViewBinding` type instead. The delegates should stay readable and consistent, and their behaviour should not change.

In `TileTextCenterDelegate`, `createBinding` casts the view to a `LinearLayout` and looks up subtitle and title through `ViewFinder`. It builds a `TileTextCenterBinding` but declares the return type as `l3.a_2`. What that type is remains unclear. The same declared return type appears in many sibling delegates, including `TelcoDetailsV2Delegate`, `BannerDelegate`, `PlanHeaderDelegate` and `ToggleTileAdapter`. So this is a project-wide signature, not a local quirk. The generated binding classes such as `FrameDualRecyclerBinding` are probably `ViewBinding` implementations, so `androidx.viewbinding.ViewBinding` is the natural declared type.

I import `ViewBinding` and change only the return type here. The lookup order, the cast and the exception naming the missing id stay the same. The abstract `createBinding` in `BindingDelegate`, and whatever `DelegateViewHolder` does with the result, still need a look. The abstract one must declare `ViewBinding` or a supertype of it, or the overrides stop compiling.

A test should check that `createBinding` on a valid layout returns the expected binding, which is also a `ViewBinding`. It should also check that a missing subtitle still throws and names that id.